Across the app's screens, success, error and other audio/vibration cues are triggered by passing bare integers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. Nobody reading a call site can tell which cue a number means without opening the helper, and mixing cues up is easy when editing. This should be fixed in the locator box screen and the other activities that call it. The wanted outcome is that every call names the cue it plays, so the intent is obvious at a glance. What users hear and feel must stay exactly the same.

Today LocBoxActivity calls notifyResult with 4 on every failure path: the inventory and box lookup failures and the submit error toast. In handleSubmitResult it passes 5 when the returned exception list is non-empty and 3 when the list is null or empty. The same raw-number pattern appears in AreaInvAlarmActivity, InputSerialNumberActivity, InputSnOrRemarkActivity, LocInvActivity and InputProduceBatchActivity, with 2 used on success paths. The numbers carry no meaning at the call site, which is the whole problem.

I'll add named int constants on FeedbackUtils itself: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Each call site then uses the matching name. An enum would read nicely too, but it would change the notifyResult signature and whatever switches on the value inside the helper. That would turn a readability cleanup into a behavioural refactor across every caller. Plain int constants keep the method and its internals untouched and let me convert one call site at a time.

The risk is a wrong mapping, so I convert by value, not by what the surrounding code seems to mean. That matters in handleSubmitResult. The path that opens LocatorBoxExceptionActivity keeps value 5 (SOUND_SCAN), and the success path that calls resetBoxState keeps value 3 (SOUND_WARN), even though those names read oddly there. Whether those cues are the right ones deserves a separate look. It shouldn't be silently "fixed" inside a rename. The remaining callers of notifyResult elsewhere in the project probably need the same treatment, so I'll search for every caller. A test should pin the constants to 2, 3, 4 and 5 and check that each converted path still passes the same integer as before.